The view loader that fetches a resized image once an ImageView has been laid out is written against types and calls that nobody can read or check against Glide's public API. It uses an unclear builder class, single-letter method calls, a loader type that does not match what the app's dependency setup hands out, and a request option fed from a value called "image size". The loader should build its request with Glide's public, named API and take the app's shared image-loader type. The value the loader carries should be applied as what it is, the network timeout. That keeps the code maintainable and the configured timeout effective.

Right now LayoutImageLoader stores its loader as an SdkListener. When the global-layout callback runs, it builds a resized URL from the measured width and height. It then starts the request through imageLoader2.requestManager with c(Drawable.class).D(uri) and holds the result as a BaseRequestOptions. It sets DecodeOptions.OPTION to imageLoader2.imageSize, casts the result to l_2, and finishes with a(...).E(...).C(...).A(imageView). None of these names say what the step does. The option also looks wrong. The same value is probably meant as a timeout, since ImageLoader2 is bound under a loader_with_timeout qualifier and its constructor field becomes timeoutMillis.

I'll keep the flow exactly as it is and move each step onto its public Glide counterpart. The chain becomes as(Drawable.class).load(uri), then set(HttpGlideUrlLoader.TIMEOUT, timeoutMillis), then apply(options).transition(config.transitionOptions()).listener(imageLoadListener).into(imageView). The builder type becomes RequestBuilder. The imports move to com.bumptech.glide.request for BaseRequestOptions and RequestOptions. The loader field and constructor parameter take the ImageLoader type the Koin modules bind. BackgroundImageLoader makes the same switch, and ImageLoader2 exposes requestManager, config and timeoutMillis as plain fields so this Java class can keep reading them directly. I don't want a wrapper or an adapter over the old names, because that would only hide the same opaque calls one layer deeper.

Some details need care. The cast to RequestBuilder after set() is safe, because load() already returns one. Since the builder is raw, transition() accepts the TransitionOptions<*, Drawable> from AppConfig without complaint. ImageLoadListener still needs a look to confirm it satisfies RequestListener for drawables. The placeholder and error still come from placeholderId and errorId. A test should measure a laid-out view and check three things: that the resized URI is requested, that HttpGlideUrlLoader.TIMEOUT carries the loader's timeout value, and that the placeholder, error, transition and listener are all applied before the image lands in the target view.